Three things go wrong in the memory game's purchase rounds. When the round timer runs out, a wrong pick is treated like a correct click, so the error count comes out wrong. Pausing during the starting countdown and resuming leaves the countdown stuck, so the round never begins. Restarting mid-round keeps the old score, and the old round's clock keeps running into the new game. Scores and round flow should stay correct through time-ups, pauses and restarts, and tests should pin this down.

When the round timer finishes, `GameViewModel` gathers every item in the CLICKED state into `clickedAtTimeUp` and uses that list to work out which correct items were missed. A wrong item that was clicked is also CLICKED, so it ends up in that list. That probably throws off the missed-item count that the time-up result is built from. I'll make the check also require the item's id to be in `correctIds`. With three items to remember, one right pick and one wrong pick, the result should be `ContainsErrors(3)`: two left out and one wrong.

The Restart branch resets `preparationSeconds` and `roundNumber`, but it leaves `score` alone and never touches `roundTimer`. A restart during a round therefore carries the old score over, and the old timer can still fire its time-up into the new game. I'll set `score` to 0 and cancel any running `roundTimer`, the same way the branch already deals with `preparationTimer`. On Resume, the saved state is put back, but a saved `Preparation` has nothing ticking any more. For that case I'll set `preparationSeconds` back to 3 and start `preparationTimer` again, so the countdown replays in full instead of stalling.

The first test covers the wrong pick plus time-up and expects `ContainsErrors(3)`. The second test pauses during the countdown and resumes. It checks that the countdown is still above zero shortly after the resume and that it then reaches `ShowMemorizeState`. It also checks that a restart mid-round zeroes `score`, and that after the countdown plus the old round's length the game sits in `ShowMemorizeState` rather than a result from the stale timer.